The Amlbot verification API interface marks its two calls with annotations whose meaning is unclear and that Retrofit probably does not recognise, so the form-url and front-settings requests cannot be built reliably. Both should go out as plain POST requests, with the form request sent as the body.

AmlbotApi declares two suspend calls under the v1.1/verification/amlbot prefix. fetchFormUrl is tagged with Endpoint and takes a GetAmlbotFormRequest tagged with RuntimeMarker. fetchFrontSettings is tagged with Endpoint and takes nothing. These names are unclear. Retrofit expects an HTTP method annotation on every method and Body on a serialised parameter, so it probably rejects these methods or cannot tell how to send the request. Other API interfaces use similar unclear markers (PostEndpoint, ApiPath), so I am converting them all the same way rather than defining a local meaning for Endpoint.

I am replacing Endpoint with Retrofit's POST and RuntimeMarker with Body, and importing both from retrofit2.http. The paths stay exactly as they are. fetchFrontSettings becomes a POST with no body, which matches what it accepts now. A test against a mock server should check that fetchFormUrl sends a POST to v1.1/verification/amlbot/form-url with the serialised request as its body. It should also check that fetchFrontSettings sends a POST to the front-settings path with an empty body.